The loading screen's car animation code calls the GIF library through unclear short names (b_2, i, j, a) that are hard to read and probably don't match the library's public API. It should use the library's documented names, while keeping the same behaviour: one loop at 0.8 speed, then close with the result.

Right now startLoadingAnimation builds a drawable of type pl.droidsonroids.gif.b_2 from R.drawable.car_animation. It calls i(1) and j(.8f) on it, sets it as the background of R.id.image_view, and registers an anonymous pl.droidsonroids.gif.a whose a(int) callback calls closeWithResult and ignores the loop number. From context, i is the loop count, j is the speed, and a is the completion listener, but nothing in the names says so. They probably won't resolve against the published library, which exposes GifDrawable, setLoopCount, setSpeed, addAnimationListener and AnimationListener.onAnimationCompleted.

I'll map each call one to one onto those public methods and keep the arguments and the callback body exactly as they are, so the behaviour doesn't change. The try block stays, since the GifDrawable constructor can still throw. Other places in the project may use the same unclear gif names and still need a look. A test should check that the animation plays a single loop and that the fragment calls closeWithResult once it completes.